The background work started after a credit card slip prints during payment removal sits inside an inline lambda. It cannot be called or tested on its own. This makes the removal step hard to verify apart from the TinyTask plumbing. I want that step callable directly, with the same behavior: remove with a fresh empty list, return true, then continue with doRemoveAllPayment.

Right now, when dto.getReturnCode() is empty, the code prints the slip. It then runs a TinyTask whose lambda calls remove(new ArrayList<>()) and returns Boolean.TRUE. On success, doRemoveAllPayment carries on with the remaining payments. The comment notes that the fresh empty list means no batch save runs for this removal. When there is a return code, removeAllPaymentDone is called with the code and error text. That logic is buried in an anonymous lambda, so a test cannot drive it without going through the task runner.

I'll lift the lambda body into a public static method that takes the RemovePayments instance and returns Boolean. The perform call then becomes a one-line delegation, and I keep the comment with the moved body. This matches the static-helper form I'm using in other classes, such as VoidPayment.removeCurrentPayment and BatchOutBase.batchTask, so the pattern stays consistent. The task chain and its success handling are untouched. A test should check that the helper calls remove with an empty list and returns TRUE.